When a reactor's redstone signal is cut, it should stop offering energy and switch off, while its heat vents keep cooling it. The test fakes for IC2 parts need to behave like real fuel rods and vents so this can be checked.

Right now the test fuel rod, `Cell`, adds its output and heat on every non-heat pass, whatever the reactor reports from `produceEnergy()`. An unpowered reactor would therefore keep gaining heat and output in tests, so I can't tell whether cutting redstone really shuts it down. Real fuel rods only act while the reactor produces energy, so I am adding that check to `Cell` and leaving the heat pass untouched. Guarding only `addOutput` is not enough, because the heat would still rise and hide the cooling I want to observe.

To show that cooling continues, I need a vent fake. On the heat pass it removes at most `rate` heat, limited by `getHeat()`, so heat never drops below zero. It does not check power, because vents keep working when the reactor is off. The test should turn the reactor on with a cell of heat 100 and a vent of rate 30, run one cycle, and expect it active at 100 heat. Then it cuts redstone, runs another cycle, and expects it inactive with zero offered energy and 70 heat. Whether the reactor tile actually gates `produceEnergy()` on redstone and clears its active state still needs a look.